The product detail screen has several problems. Swiping "up" through the product images can go past the last image and leave the selected variant index out of step with the pager. The add-to-cart and favorite animations are driven by reaching into the animation view's internals under unclear names instead of its normal controls. That is fragile and hard to follow. The bottom sheet, scroll view and recommended-products row are also not fully set up when the screen is created. The add-to-cart finish, which collapses the sheet, needs the bottom sheet. Image navigation should stop at the last image, and the animations and sheet should behave reliably.

In the gesture handler, "down" only steps back when the current pager item is above 0, so it is ignored on the first image. "up" checks `nextImagePosition2 < images.size() + 1`. That test still passes on the last image (index `images.size() - 1`) and on the index after it. So the code moves `currentVariantIndex` and calls `imageViewPager.setCurrentItem` with a position that has no image. The fix is to compare against `images.size() - 1`, so that "up" works like "down": it is ignored at the last image and never advances past it. I'll extend the comment so both ends are described.

The animation calls are harder to read. The add-to-cart listener is attached with `addToCartAnimation.c_3.c_3.b.add(...)`. The favorite reset checks `favoriteView.c_3.c_3.n`, then clears `c_3.e_4`, cancels `c_3.c_3`, and calls `b()`. Starting the favorite animation calls `d()`. What these members mean is unclear. Going through them ties this screen to the view's inner layout, which can change without warning. The view has ordinary methods for each job: `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. I'll use those instead. One could try to keep the manual clear-cancel-reset steps so behaviour stays exactly the same. However, I expect `cancelAnimation` to cover that sequence, because its job is to stop a running animation. That keeps the promise in the `bindFavoriteState` comment: a leftover animation from the previous product must not finish on the new product's state. This is worth checking when a product with a running favorite animation is replaced.

`AddToCartAnimationListener`, in `onAnimationEnd`, hides `addToCartAnimation` and calls `setState(STATE_COLLAPSED)` on the activity's `bottomSheetBehavior`. So that field must be assigned before any add-to-cart finishes. I'll set it during view setup with `BottomSheetBehavior.from` on the `bottom_sheet` view, next to `productInfoTabs` and `variantLayout`. The `scrollView` lookup goes in the same place.

The recommended-products row also needs setting up there. This means finding the title, the placeholder and the recycler view, giving the recycler view a horizontal `LinearLayoutManager`, and attaching a `RecommendedProductsAdapter`. The adapter starts with an empty list and is filled later through `setProducts`. This has to happen before product data arrives, or the later fill would find no adapter. I still need to check that the layout ids `recommendedTitle`, `recommendedPlaceholder` and `recommendedRv` exist in the layout this activity inflates.

For tests, I'd pin down three things. First, on the last image an "up" gesture leaves both the pager item and `currentVariantIndex` unchanged, while on earlier images it advances both by one; "down" on the first image should also stay ignored. Second, after the add-to-cart animation ends, the animation view is gone and the sheet is collapsed. Third, switching products while the favorite animation is running stops the animation before the new favorite state is shown.